Once a /websocket connection closes, or finishes running an XML-RPC method, the thread that handled it keeps pointing at that connection. Later requests served on the same pooled thread, such as a project's heartbeats, are then taken for that closed connection. The connection binding should last only while that connection's work runs.

At the moment, when a close arrives and m_onClose is registered, the close path calls setContext() so the listener can reach this context through getContext(). After that nothing removes it from the thread-local m_context. The XML-RPC path in WebSocketHandler does the same thing around method execution. These are pooled web server threads, so whatever request the thread serves next still sees the old WebSocketContext. That is how a project started later, whose heartbeats go to the manager's web server threads, probably gets tied to the dead connection.

I want the binding to be scoped. I'll add a static clearContext() that calls m_context.remove(), and call it in a finally after onClose and after the handler's execute/reply-building block, so it still runs if the listener or the method throws. remove() is better than setting null because it doesn't leave an entry behind. Having it static lets the handler call it without holding a context. The case with no listener stays as it is: nothing gets bound and nothing gets cleared. The test should stop a cluster application, then start a new project, connect to it and close it, wait out its heartbeats, and assert that it is still RUNNING.